The network events screen binding no longer lines up with its base binding, whose icon and header text fields now have different, more general names. The implementation still refers to the old threat-specific names, so it fails to build or binds the wrong views. The screen should still show the same header text, icon and retry button as before: threat wording and icon for threats, events wording and icon otherwise. Several other binding classes are being brought in line in the same way.

Right now the constructor clears the layout tags on `threatIcon` and `threatIconText`. When state, the view model or a full pass is dirty, `executeBindings` does three things. It picks the header string through `threatIconText.getResources()`, using `threats_fragment_header_text` when `isThreat` is set and `device_details_events_info` otherwise. It loads `protection___threats` or `protection___events` with `threatIcon.getContext()`, depending on `isThreatIcon`. It first sets `retryButton` visibility, then applies the icon with `DataBindingAdapters.setImage` and the text with `TextViewBindingAdapter.setText`. The base binding now probably names these views `emptyIcon` and `emptyText`, so every reference here has to follow.

I could add aliases with the old names in the parent, but that leaves two names for one view. The other bindings being changed alongside this one are also moving to generic field names. So I will rename every use in this class and leave the logic alone. That covers the tag clearing, the resource and context lookups, and the two adapter calls. The string and drawable choices, the `retryButton` visibility and the listener setup stay exactly as they are. The names are the only thing I am changing.

The real risk is not the names but the mapping. The parent constructor has to receive the same `bindings[]` entries in the positions it now expects for `emptyIcon` and `emptyText`. Otherwise the icon or text lands on the wrong view. I still need to check the parent's constructor parameter order against the casts passed here, such as `(TextView) bindings[2]`. A test should inflate the binding in both threat and non-threat state. It should check that the header text and drawable match those choices and that `retryButton` visibility follows the load-more state.